Our activities, fragments and adapters still cast every findViewById result to a concrete view type. With the current SDK those casts are redundant and the IDE and lint flag them as warnings. We want them gone so the view-lookup code is cleaner and the warning list stays meaningful.

In TutorialActivity.init the code looks up the ViewPager, the CirclePageIndicator and the button TextView through findViewById and casts each result. It registers the page-change listener right after the ViewPager lookup and the click listener right after the button lookup. Since API 26, findViewById is declared generic and returns T extends View. Java infers T from the field being assigned, so the explicit casts add nothing. This is the same leftover pattern found in BaseActivity, TutorialFragment, FaqDetailsActivity and the three adapters, and I am cleaning all of them in one pass.

The assignments are to typed fields or locals, so inference yields the same types and behaviour does not change. The project probably has to compile against SDK 26 or later for inference to apply there. Where a result is passed straight into a method call without a target type, I would still need a cast, so I only touch direct assignments. I am leaving getTag casts alone because getTag returns Object. No new test is needed beyond the build succeeding.